The pub/sub message handler misbehaves when several clients subscribe, publish or disconnect at the same time on one topic. Registrations can be lost when two clients create a topic's list at once. Fan-out to subscribers can run while another thread is removing entries from the same list. Cancelling a topic that has no publishers or subscribers throws a NullPointerException. Replies written to a socket may sit in the buffer unsent. The handler should stay consistent under concurrent use, tolerate unknown topics, and deliver each reply promptly.

Today, registering a subscriber or publisher checks `containsKey` on the server's concurrent map and then calls `put` with a fresh `ArrayList`. Two threads registering on a new topic can both see the key missing, and the second `put` replaces the first list, so one client's entry vanishes. The later `list.add(client)` runs on a plain `ArrayList` with no lock. Meanwhile `cancelSubscriber` and `cancelPublisher` already lock on the interned strings `topicName + "canSubscribers"` and `topicName + "canPublishers"` while they remove entries. Adds and the fan-out loop ignore those locks, so removals can race with them.

I want the map insert to be atomic, so I'll switch to `putIfAbsent` and then always read back the stored list with `get`. That way every thread ends up with the same list. I'll wrap `list.add(client)` in the same interned-string monitors the cancel methods use. I'll also wrap the subscriber fan-out loop in the `canSubscribers` lock, because it reads `size()` and `get(i)` while a cancel could be shrinking the list. That would give `IndexOutOfBounds` or skipped sockets. The loop only starts threads and does not do the I/O itself, so holding the lock around it is cheap. I could swap the lists for `CopyOnWriteArrayList` or `Collections.synchronizedList`, but the cancel code already builds an index list under the string lock and removes by index. Sticking with the existing locking keeps one coordination scheme instead of mixing two. Interned strings are a shared global monitor, which is not ideal. Still, it matches what is there.

In the fan-out, `subscribers` is swapped for an empty list when null. In the cancel methods, `publishers.get(topicName)` or `subscribers.get(topicName)` can be null when no client ever registered on that topic in that role. The code then iterates it and throws. An early return there is the right behaviour: there is nothing to cancel.

On the write path, `sw` is a `BufferedOutputStream`. Without `flush()` the length prefix and body may never leave the buffer, so the peer waits forever. I'll flush after writing the body. In the catch block, `sw` may still be null if the stream was never opened, so I'll guard the `close()` call. The inner catch prints `e` rather than `e1`, which is probably a slip, but I'll leave it for now.

Tests should cover several things. Concurrent first-time subscriptions on one topic must all end up in the list. A subscriber cancelling during a publish fan-out must raise no exception. Cancelling a topic with no publisher or subscriber entries must return quietly. A client must receive its reply bytes without the server closing the stream.